Toast calls in this file, and in many others across the app, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. Each call should name the intended duration, so the code reads plainly and stays consistent throughout the project.

TenantServiceUserRequestCallback shows three toasts. One is "已到底部" when paging past the first page returns no users. One shows the server message when the response is not successful. One is "获取数据失败" in the failure path, after hideLoading. Every one passes the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so behavior is already correct and only readability is at stake. Some sibling files even carry comments explaining that 0 means LENGTH_SHORT, which shows the magic number needs explaining.

I'll swap each 0 for Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a shared toast helper. Either of those would change behavior or widen the change beyond this project-wide cleanup. The same substitution goes into the other listeners, callbacks and tasks that still use 0. The ones outside this file still need a look so none is missed. Because the constant's value is the same, runtime behavior does not change. A test could assert that each path still shows a short toast with the same text.